The EventBus event classes in the kit-creation and kit-browsing screens have inconsistent, misleading names. The trim screen posts an event called "trim audio visible" that really toggles the bottom bar. It posts "edit info selected" when a crop range's pad info is what is being reported. The pad edit info field is called padIndex while similar types just say index. Kit favorite, delete and search events follow no shared pattern. I want these renamed consistently so subscribers can tell from the name what each event means, with no change in behaviour.

Today TrimAudioFragment posts TrimAudioVisibleEvent(true) in onCreateView and TrimAudioVisibleEvent(false) in onDestroyView. The subscriber only uses this to show or hide a bottom bar, so the name describes the wrong thing. I'm replacing it with an event named for the bar's visibility, carrying the same boolean and posted at the same two lifecycle points. postEditInfo currently posts EditInfoSelectedEvent with selectedPadEditInfo. That value can be null when nothing is selected, and the event is really about the pad info of the cropped range, so it becomes CroppedPadEvent wrapping the same object. Both new classes live in the trimaudio package next to the fragment.

PadEditInfo's padIndex becomes index. In this fragment it is read and written in two places. One assigns CreateKitActivity.selectedIndex when a new selection is created. The other compares it against selectedIndex to decide whether padEditInfo survives the clear-and-trim path. Both uses must keep exactly the same meaning, and only the field name changes. Other readers of that field probably exist and still need a look.

I'm doing plain renames rather than adding aliases or keeping old classes alongside. EventBus dispatches by class, so a stale subscriber would silently stop receiving events instead of failing to compile. That means every @Subscribe method for the old types, including the ones taking EditPadEvent, SearchKitsEvent, FavoriteEvent and KitRemovedEvent, has to move to the new types in the same change. A test should post each renamed event and check that its subscriber still fires. It should also check that the bottom bar shows on create and hides on destroy, and that a null pad info is still delivered.